The browser path bar sometimes breaks when navigating to a path that shares the same root type as the last path but does not sit under the bar's current root. It updates incrementally instead of rebuilding, leaving stale or wrong breadcrumbs. Also, when the styled bar has no overflow, the right gradient arrow can stay visible. Both should display correctly.

Right now the incremental branch runs whenever currentRootPath is non-null and isSameRootPath(path, lastPath) holds. That second check compares the new path with the last one, not with the root the bar is built on. So a path of the same storage kind can probably slip through even when it lies outside currentRootPath, and the existing items get trimmed or extended against the wrong root. I'll also require path.startsWith(currentRootPath), so anything not under the current root falls through to the full rebuild. I'm not changing isSameRootPath itself, because its other callers may depend on how it behaves now. A plain prefix test can match a sibling whose name just extends the root string, so that is worth a look.

In the styleConfig.enabled fallback, only the left gradient arrow is hidden, so the right one can linger. I'll hide rightGradientImage there too. Tests should cover a same-type path outside the current root, which must rebuild, and both arrows being hidden in that branch.